When login can't reach the server at all (no network, or the server is down), the app only logs a stack trace and the user sees nothing. Instead it should show a connection error dialog offering Try Again. Passwords containing characters that are special in URLs also break the login request and should work.

Right now the login chain in MainActivity ends with a subscribe whose error callback only calls printStackTrace. An HTTP error status is already reported by the errorHandler passed to XCodesAdapter.create. A failure with no HTTP response, such as a refused connection or an unresolvable host, never reaches that handler, so the screen just sits there. I'll show a "Connection Error. Please make sure you have an active internet connection" dialog through showErrorDialog, but only when the throwable is not a retrofit HttpException. That keeps an HTTP error from being reported twice. It also covers other non-HTTP failures, which is acceptable.

Separately, the password goes into the login URL through String.format with no encoding, so characters like & or # corrupt the query. I'll URL-encode it as UTF-8. The username also goes to create and probably deserves a look. The test should stop the server, log in, and check for both the connection message and a "Try Again" option in the dialog.